When the chat service reconnects, the offline message list can carry an older copy of a message the user has already read. Today that copy knocks the local status back down, so a read message looks unread again. The local status should only ever move forward.

Right now dbUpdateStatus(uuid, status) in ChatMessageModel passes straight through to dao().updateStatus. Whatever status arrives is written, even when it is lower than the one stored. The trouble comes on reconnect. The server's copy of a message can still show status 1 because it has not caught up with the read receipt. If that copy comes in with the offline messages, the status falls back from 3 to 1. The fix I want is to read the row with dao().getByUUID first and update only when the stored status is lower than the new one. An unknown uuid, or a status that is not higher, returns false, in keeping with the existing "false if none changed" contract. I am not changing the msgId overload. Whether anything relies on lowering a status, such as marking a message as failed, still needs a look.

The test opens a room and lets the reply reach status 3. It then stops the service and waits for the user to go offline. Next it sets the server's copy back to 1, queues a newer agent message, and restarts the service. Waiting until that newer message is shown proves the older copy has been processed. Then it asserts the stored status is still 3.